A daily news entry currently cannot open anything from the place that opens album detail pages: there is only a way to open a given album. Choosing a news entry should open the first album of the chosen daily news tab, titled as the entry is titled.

DetailLauncher today only knows how to open one album, and startDetail takes an album and a "from" string. A news entry does not come with an album. It comes with a set of daily tabs (TabDataItem, each holding a list of albums) and the index of the tab the user picked, bundled as NewsParams. So I want a launch entry point that takes a type, a title and loose params. For "news", it picks the tab at the index and hands its first album to startDetail, passing the title where startDetail takes the from string. I keep the type check and instanceof check so other kinds can be added later without changing callers.

TabDataHelper leaves out tabs it cannot read, so the index can point past the end of the list. I guard index against the tab count. An album list can also be null or empty, and in that case nothing should happen. Any other type or params falls through silently. A test should pin down the out-of-range index, the empty tab, and that the first album is the one opened.